The controller's event/message code holder is being renamed from ControllerEvent to MessageCodes. Subscribers that register with the notify center by that class, such as the local resource cache manager's unzip handler, must follow the rename. Otherwise they stop compiling or stop receiving controller notifications.

Right now the private constructor of LocalResCacheManager registers unzipHandler with EventNotifyCenter under ControllerEvent.class, and localMapHandler under ModuleEvent.class. The controller's notification class is being renamed to MessageCodes, so the import of com.welvavan.controller.ControllerEvent and that registration key both have to move to the new name. A compatibility alias could also work, but a plain rename keeps registrations and senders on one class. The registration is keyed by class object, so a subscriber left on a leftover old class would probably go quiet instead of failing. Only the unzip registration changes. The ModuleEvent registration for localMapHandler stays as it is.

Other subscribers change the same way, for example MapDownloader's add of callbackHandler. I still need to look over every other reference to ControllerEvent across the project, including the code that posts these events, so that poster and listeners use the same key. A test should post an unzip notification under MessageCodes and check that unzipHandler in LocalResCacheManager receives it.